The helper classes behind the completed-leads list have numbered names like CancelLeadTask3, CancelLeadClickListener2 and DismissDialogListener2. These names say nothing about which screen they serve, and they are easy to confuse with the similarly numbered classes used by other adapters. Rename them so each name says it belongs to cancelling a completed lead. Behaviour must stay exactly as it is.

CompletedLeadAdapter wires two of these helpers into each row and into the confirm dialog. CancelLeadClickListener2 goes on cancelText. DismissDialogListener2 is the dialog's "No" button. CancelLeadTask3 is the async task that ConfirmCancelListener starts to post the cancel request and, on code "200", remove the row. The numeric suffixes probably exist only to avoid clashes with near-identical classes used by other screens such as LeadRequestAdapter, LeadResponseAdapter and LeadRequestQAScreen. Those screens carry the same kind of numbered names, so the project is getting the same cleanup elsewhere. I use a shared prefix, CompletedLead, so the cancel flow's click listener, "No" listener and task group together and read as one feature. I choose pure renames over merging them with the look-alike classes elsewhere, because each one holds a CompletedLeadAdapter reference, and merging would mean changing their types and behaviour.

Besides the class files themselves, I update the constructor calls in this adapter, the Javadoc on the leads field that names the task, and the task creation in ConfirmCancelListener. Other references to the old names still need a search across the project. No logic changes. The existing behaviour still needs pinning down: the task is still built with coId "-1", the row is still removed on "200", and "No" still dismisses cancelDialog. A compile plus one manual cancel run through both buttons should confirm it.